In State40, the caseTIdentifier and caseTStar handlers each assign the wrapped token to a single-use local before passing it to the next state's constructor. This adds noise to what should be a direct transition. Please tidy both handlers so they read as one-step shifts, with parser behaviour left exactly as it is.

Right now caseTIdentifier wraps the token in a Parser.Data1, stores it in a final local tIdentifier, and passes that to new State60 along with this, pName and importState. caseTStar does the same with tStar and State61, adding onDemandDecl. Neither local is used anywhere else, so both are indirection and nothing more. I'll build the Parser.Data1 inline in the constructor call and let the diamond pick up the type argument from the State60 and State61 parameter types. That inference is the one thing worth double-checking: if a constructor takes something looser than Data1<TIdentifier> or Data1<TStar>, the inferred type could change and the code might stop compiling.

Evaluation order doesn't change, since the wrapper is still built before the constructor runs. The comments that explain why only the '*' path takes onDemandDecl stay next to their return statements. No other file needs changing. Existing parser tests for single-type and on-demand imports should still pass as they are, and no new test is needed because behaviour is unchanged.